Across the codebase, callers check whether a list or request succeeded by comparing the overall status against a bare literal 1. Nothing at those sites says what 1 means, so comments have to explain it, and the meaning could silently drift. Each success check should name the outcome it is testing, and the checks should behave exactly as they do today.

In CSSStpBindConfigTR there are two places that call `dsRsp.getOverallStatus().getStatus() == 1` together with `dsRsp.size() > 0`. The first is the parent lookup, which takes the first bridge or throws a CSSException. The second is the modify path, which walks every bridge and treats an empty result as acceptable. The same magic 1 also appears in other translators, event processors, CSSTRUtils, CssBaseTable, TPTrapAcknowledger and the bulk voice template. In several of them a comment explains that "status 1 means success." I want each of those checks to state its meaning. I'll reference the named constant `OperationStatus.SUCCESS` from `com.dorvovan.zms.common.basics` and import it in each file.

The alternative would be a per-class private constant or a helper like `isSuccess(response)`. A per-class constant would just copy the duplication. A helper would be nicer, but it is a larger API change touching CommonResponse. Before relying on the constant I need to confirm that `OperationStatus.SUCCESS` is a primitive int equal to 1. If it were an enum or boxed value, `==` against `getStatus()` would change behaviour or fail to compile. The size checks and the exception paths stay exactly as they are. A test should confirm that a status of 1 with a non-empty result still returns the first handle, and that any other status still throws.